The specialty/hobby editing screen is unreliable in several ways. When the user backs out through the action-bar back button or the back image, the result code the previous screen waits for does not reliably reach it. Adding a custom label or hobby, or saving, can crash if the list adapters are not ready yet. A hobby made only of spaces is accepted as real input. After a save request comes back, the progress dialog can stay on screen if the response does not parse into a bean. All of these should behave predictably.

Right now both back handlers call getActivity().finish() and then setResult(12). The result code should be set before the activity finishes, so I swap the order in both cases. In the click handlers for adding a custom label and a custom hobby, the code appends to mMyLableList or mMyHobbyList and then calls setChooseData() on mLableAdapter or mHobbyAdapter. addLabel() and addHobby() also call getListData() on those adapters. Nothing on those paths checks that the adapters have been created. They are probably built in setAdapter() after data loads, so a click or save before then dereferences null.

I guard each of these four uses with a null check that calls setAdapter() first. This keeps the fix local to the call sites and avoids changing when the first load runs. I still need to confirm that setAdapter() creates both adapters from the current lists, and that it works when those lists are empty. Otherwise the guard would just move the crash. The hobby input is not trimmed before the empty check, so spaces pass as content. I add trim() there so whitespace-only input hits the "未输入内容" toast, and the 8-character limit then counts the trimmed text. In the save response callback, mDialog.dismiss() only runs when the Gson result is non-null. I move it ahead of the null check so the dialog closes either way, while getListDate() still runs only for a non-null bean.

A test should check that tapping either back control delivers result 12 to the caller. It should add a label and a hobby before the adapters exist and confirm there is no crash and the item shows up. It should enter a space-only hobby and expect the toast. It should also simulate a save response that parses to null and confirm the dialog goes away.